In order history, a finished order's feedback button can stay disabled when the orders load before the options. The options carry the feedback window, and it is not applied to rows already shown. Once the options arrive, feedback should open for orders inside that window.

Today `setOptionsDate` in `OrderHistoryAdapter` only stores the string. The enabled state of each row's `order_feedback` button is worked out when the row is bound, using `optionsDate`. If the orders list is populated first, the rows are bound with no window, and the button stays disabled until something else rebinds them. The fix is to call `notifyDataSetChanged()` in the setter, so every bound row is bound again. The options are a single global value, not a per-item change, so refreshing only some rows gains nothing. I also need to update the Javadoc, which now says the setter does not rebind. A non-numeric value still throws at bind time, and with the rebind that now happens on the next layout pass after the setter runs on a populated list.

The existing test in `FeedbackActivityTest` waits only for a row to exist and then asserts the button is enabled. That passes or fails depending on which response lands first. I'll make the wait poll until the button is both present and enabled, then click it and check that the started intent carries the order id under `FeedbackActivity.ORDER_ID`. That pins the case where the options arrive late.